The compose screen has several separate faults. On Android 13 and newer, when the system Photo Picker is missing or fails to launch, tapping to add images only logs the failure and opens nothing. A prediction date picked on a device with a non-Latin-digit locale can be saved in a form that submitting cannot parse. Each change in the character limit sets up the input and text watcher again, so the work stacks up. Choosing a ticker puts a "$"-prefixed symbol in the field. The presenter may also be set up more than once. All of these should behave correctly.

Right now the image-add path on Android 13+ tries the Photo Picker intent. If launching throws ActivityNotFoundException, or if the intent cannot be resolved at all, the code logs through Timber and generalUtils.logException and then stops, so the user taps and nothing opens. The log text already says "falling back" and "using legacy picker", but no fallback runs. I'll call launchImagePicker(remainingImageCount) in both branches. That keeps the same limit on remaining slots, which the comment on the below-13 branch describes for the legacy picker. Both branches should get the call: the catch covers a launch that fails at runtime, and the else covers an intent nothing can handle.

The date handler builds the stored tag with String.format("%d-%02d-%02d", ...) and no locale, so it uses the device's default locale. In locales with their own digit forms, that probably produces digits that onPredictSubmitClicked, which reads the tag back as yyyy-MM-dd, cannot parse. Passing Locale.US pins ASCII digits in the machine-readable tag. The display text stays localized because it is set separately, and the java.util.Locale import has to come in with it. A test should set a default locale with non-ASCII digits, pick a date, and check that the tag reads "YYYY-MM-DD" in ASCII, for example month 0 and day 7 giving "-01-07".

onCharLimitChanged runs on every limit emission, and each time it calls updateCharCounter, setUpTextWatcher and setupInput. The doc comment admits that the setup is redone on every change. Adding the text watcher each time probably stacks duplicate watchers on messageEdit, so every keystroke fires several callbacks. I could remove the old watcher before adding a new one, but that needs a kept reference and still redoes setupInput for no reason. A per-view flag is simpler: the counter updates on every emission, and the setup runs only the first time. The flag must belong to the view, not the fragment instance, because the view can be destroyed and rebuilt while the fragment lives on. So I reset isCharLimitInputReady to false in onDestroyView, next to binding.messageEdit.release(), and a rebuilt view gets its watcher again. I'll reword the doc comment to match. Tests should check that a second emission updates the counter without adding a second watcher, and that after the view is recreated the first emission sets things up again.

Where the presenter is built with getOptimisticPostingViewModel() and symbolEventsViewModelLazy, isInitialized is never set to true afterwards. If, as seems likely, the block is guarded by that flag, the presenter is rebuilt on every pass. Setting isInitialized = true at the end of the block fixes this, and presenter.attachFragment(this) still runs each time outside it. I still need to check where else isInitialized is read, so this doesn't change any other path.

In the ticker selection callback the input field gets "$" plus symbolDisplay, while the tag keeps the raw symbol. The field should show only the display form, so I'll set the text to ticker.symbolDisplay and trim the comment. The tag, and the step that puts the caret at the end of the text, stay as they are. A check that the field text equals symbolDisplay, with no "$", after a selection would cover it.

These fixes are independent of each other, so each can be tested alone.